The home "selected" fragment crashes when a network response arrives after its view has gone away, or after the view is recreated. When the user leaves the tab and comes back, the fragment reuses its cached layout, but the refresh and list widgets stop working. When a request finishes after the view is torn down, the callbacks hit null widgets and the app crashes. Separately, the premium-trial ("PFSC") special case for home items does not trigger reliably, so the tracking event and the jump to the trial page are missed. All three need fixing so the screen survives tab switches and the trial entry works.

Right now onCreateView caches the inflated rootView and calls ButterKnife.bind only inside the rootView == null branch. The request callbacks are different. In type 1 the success and failure handlers call scrollNoRecord.onRefreshComplete() with no check. The paging branch calls scrollHomeSelected.noLoadMore() with no check, and the failure handler's else branch calls scrollHomeSelected.onRefreshComplete() with no check. Only one spot, which has a comment saying the field is null once the view is unbound, already checks scrollHomeSelected for null. The view fields are probably cleared when unbinder.unbind() runs, likely in onDestroyView, but that still needs a look. Once that happens, any late callback hits a null field. On the next onCreateView the cached root skips binding, so the fields stay null for good.

The main fix is to move the ButterKnife.bind call outside the cache check, so every view creation rebinds the fields to the cached rootView. I keep the cached layout rather than inflating fresh each time, because the try/catch around OutOfMemoryError shows inflation is costly. I also update the comment to say binding now happens on every creation. Rebinding alone does not cover callbacks that land between unbind and the next creation. So I also guard each remaining widget call with a null check, matching the guard that already exists. In onFailure I turn the else branch into else-if scrollHomeSelected != null.

One edge case remains. If inflation throws OutOfMemoryError, rootView stays null and binding against it would probably fail. That path was already broken before this, and I leave it alone here.

The PFSC branch reads getVisitAddress from homeDetail. That object is being built at that moment, and the code shown sets only its id and url before the check. The visit address really comes from homeInfoBean, so the check and the tracking call should read it from homeInfoBean. setJumpType(4) still goes on homeDetail.

Tests should cover a few cases. First, destroy and recreate the fragment's view, then trigger a refresh, and confirm the widgets respond. Second, deliver a success or failure callback while the view is unbound, with type 1 and with the other type, and confirm nothing crashes. Third, pass an item whose visit address equals HomeDetailInfoBean.PFSC, and confirm the tracking event fires and the jump type is 4.